The playback listener is written against opaque, single-letter player types and callbacks (c1_2, x0_2, l5.t_2, R, T, q, b()). Nobody can tell which player event each override handles, and this code cannot follow the controller, which is moving to the named ExoPlayer API. Make the listener readable on the public Media3 player interfaces while keeping its current behaviour.

Today PlaybackListener implements c1_2 and holds an l5.t_2. Its overrides are R, T and q, and they take x0_2, a Boolean and an Int. From the bodies, R is the error callback: it marks preparedUrl and calls b() to re-prepare once per URL. T receives isPlaying and updates playingFlow. q receives states 3 and 4, ready and ended. The controller now builds a real ExoPlayer through ExoPlayer.Builder and registers the listener with addListener, so the listener has to accept an ExoPlayer and implement Player.Listener. The opaque types will no longer fit.

I am mapping each override to its named counterpart: onPlayerError with PlaybackException, onIsPlayingChanged, and onPlaybackStateChanged. The retry uses prepare(), and the duration read uses the duration property. I am keeping each body unchanged, including the single retry per URL, the negative-duration-to-0 rule and the raw 3/4 state literals with their comments. The point is to change the API binding, not the logic. Replacing the literals with Player constants could come later.

The risk is a wrong mapping. If the signatures do not match Player.Listener, the overrides will not compile, and that gives me some protection. Tests should check three things: a second error on the same URL does not prepare again, a negative duration stores 0, and repeated isPlaying toggles still feed one session.